When a photo message has no photo attached, its bubble in a recycled list row keeps whatever image, size, spinner or failure indicator the previous message left behind. Such messages should instead show a clean grey placeholder box at the standard maximum size.

Right now the bind method in PhotoMessage returns early as soon as messageObject.getMedia().getPhoto() is null. It touches nothing on the view holder, and the comment above it even admits the container keeps the recycled holder's last size and image. Because holders get reused, a photo-less message can show another message's picture. It can also pick up that message's odd dimensions, and a Glide load still in flight may land on the view afterward. I'd rather not lay out a placeholder through the normal sizing path, because that path depends on photo dimensions we don't have.

In the null branch I will cancel any pending Glide request on mIvPhotoView and set the image to R.color.color_bg_grey. I'll hide mProgressView and mFailView with null guards, since a holder may not have one of them. Then I'll size mPhotoContainer to mMaxSize square. That runs after initMaxMinSize, so the value is ready. The comment needs to describe the reset instead. A test should bind a photo message and then a null-photo message to the same holder. It should check the grey image, the hidden indicators, the mMaxSize dimensions and that the earlier request was cleared.